The intent extra keys passed between activities are hard-coded as string literals in each activity, such as "extra_search_text" in SearchBlogActivity, and they duplicate the keys NavigationUtils uses when it builds intents. A typo or rename would quietly break navigation. Every activity should read extras through one shared set of key definitions.

SearchBlogActivity's onCreate checks getIntent().hasExtra("extra_search_text") and reads the search text with the same literal before passing it to mHeaderView.setSearchText. NavigationUtils already declares EXTRA_SEARCH_TEXT with that exact value, but as private, so callers cannot reach it and copy the string instead. SearchDocumentActivity, ReadDocumentActivity and BlogActivity repeat the same pattern for their own extras. If the sender and receiver ever drift apart, hasExtra returns false, and the search text is silently left empty instead of failing.

I will make the NavigationUtils constants public and reference NavigationUtils.EXTRA_SEARCH_TEXT here, adding the import. I prefer this to a second copy of the constants in each activity, because it gives one source of truth that the intent builders already use. The string values stay the same, so behaviour does not change. A test should check that starting this activity with the extra still fills the header with the search text.